In BatchCanvas, the drawButton parameters are named radius and size, but they are really a width and a height. They are used as the clip rectangle's dimensions and as the wrap width for the label. The misleading names make the method hard to read and easy to call wrongly. The parameters should carry names that match what they mean, with no change in behavior.

In drawButton, the third and fourth dimensions go to clipSprite as the sprite's width and height. They are then compared with texWidth and texHeight to decide whether applyScissor must run and clipDirty be set. The first one is also passed to fontRenderer.drawWrapped as the wrap width. Nothing treats them as a radius or a size, so radius and size are just misnomers, probably left over from an earlier idea of a rounded button. I am renaming them to width and height everywhere in the method body, and I am not touching any logic. The early return on a transparent fillColor or a missing font, the offscreen check, the scissor reset and the batchNeedsFlush handling all stay as they are.

Java callers bind arguments by position, so they do not need to change. The DrawContext interface declaration probably still uses the old names and should get a look so its signature and docs match, but changing names there is optional for compilation. There is no change in behavior, so no new test is needed. Existing rendering tests should pass unchanged.